The details screen's view-binding class lives under the Google ads internal package with an opaque name, g40. Anyone reading the playback, click or permission code cannot tell what it is. It should have a clear name in the project's own package, with no change in behaviour.

Right now the completion listener resets the MediaPlayer. It then reads activity.binding three times, each time null-checked, to zero the seek bar (field l), set the progress text (m) to "00:00", and switch the play/stop image (k) to ic_play. The type of that binding is g40, imported from com.google.android.gms.internal.ads. It is really the details screen's view holder, with fields a through p as its comment lists them. Having it in an ads library package is misleading, and it could probably clash with that library's own class.

I'm moving the class to a viewbinding package and naming it DetailsBinding. I'll keep the single-letter field names so every access like binding.k or binding.i still compiles unchanged. Renaming the fields would touch far more call sites for no gain in this step. Every user has to be updated: DetailsActivity's field and constructor call, ActionDispatcher, ActivityResultHandler, DetailsClickListener, and this listener. Any other file that still imports g40 needs a look. A build with no leftover references to g40 is the main check. The on-completion UI reset should behave exactly as before.